The base activity's banner-ad code calls Google Play services and AdMob through single-letter members: the availability check, the banner size, the request builder, and the ad view's pause, resume and destroy hooks. These names are unclear and are not the documented SDK surface, so the code is hard to read and review and probably won't build cleanly as the SDK dependency moves. The activity should use the documented Play services and AdMob calls while behaving exactly as it does now: the same availability rule, the same banner, and the same lifecycle handling.

Today `initBannerAd` reads the ad provider from `DeployConf.adConf` and checks Play services with `b.a().a(this)`. Only a result of 0 (available) or 2 (update needed) is accepted. It then builds an `AdView` with the configured AdMob key, sets size `AdSize.g`, attaches a `BannerAdmobAdListener`, starts it as `GONE`, adds it to the inline container, and loads a request from `new AdRequest.Builder().a()`. The lifecycle overrides call `c()` in `onDestroy` and then null the field, `b()` in `onPause`, and `a()` in `onResume`. The logic is fine, but every SDK call goes through a name that says nothing. Which letter means pause, resume or destroy can only be inferred from which override calls it.

I'm mapping each call to its documented counterpart:
- `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` for the check
- `AdSize.BANNER`, since this is an inline banner
- `build()` on the request builder
- `destroy()`, `pause()` and `resume()` in the matching overrides

I'm keeping the numeric 0/2 comparison rather than switching to `ConnectionResult` constants. That keeps the change a pure rename with the same acceptance rule. The null-guarding stays, so pause and resume still do nothing after destroy. The banner still starts hidden. The listener, which is added alongside, makes it visible in `onAdLoaded` and hides it again in `onAdFailedToLoad`. I still need to confirm that `AdSize.g` really was the standard banner size, and that the Play services and ads dependencies in the build expose these names.

A test should pin down three things:
- An availability result other than 0 or 2 creates no ad view.
- With 0 or 2, the view is added hidden and becomes visible only after a load succeeds.
- After `onDestroy`, later `onPause` or `onResume` calls don't touch the destroyed view.